The coupon collect use case has fallen out of step with the code around it. The coupon API, the shared use case contract, the coupon model, the segment tracking result, and the error and retry helpers on the API handler have all moved on, so this class no longer lines up with them and the collect flow cannot be built or used. I want it brought back in line so that collecting a coupon keeps working exactly as before: same loading events, same retry limits, same marking of the coupon as collected, and the same error alerts.

Today the use case overrides collect, calls csApi.addCoupon with a request built from request.coupon.getCode(), and types both of its inner transformers on ApiResponse<CouponsAddModel>. On success it maps to response.data, then ignores that value: it calls setCollected(true) on the caller's coupon, returns that same object, and hands it to segment tracking. On error, handleCollectError asks apiHandler.toApiErrorOrNull for a parsed error. For the client errors the code treats specially, it reposts the error with the ALERT_SUCCESS code and marks the coupon collected. The retry transformer re-subscribes through Observable.ac(), a name whose meaning is unclear, and falls back to handler.debouncedRetry.

None of this fits the surrounding code any more. The endpoint now probably returns ApiResponse<CouponModel> instead of a separate add model. The shared contract names the entry point execute. The coupon model exposes couponCode and a mutable isCollected property rather than getter and setter methods. The segment use case's result type is now called Result. The handler offers parseError and getDebouncedRetry(). So the work is a faithful port to those names, not a change in behaviour.

I will keep each piece of logic and only re-point it. Both transformers switch to ApiResponse<CouponModel>, and the CouponsAddModel import goes away. I could start returning response.data now that it is a CouponModel. I won't. The current code deliberately mutates the caller's coupon and returns that instance, and the comment says it is already marked collected before segment tracking runs. Swapping in the server's object would quietly change identity and which fields reach analytics. In the retry branch I will use Observable.just(Unit), which plainly emits one item so retryWhen re-subscribes. That reads more clearly than the unclear ac() helper, and the signal it gives is the same.

The edge cases are the existing ones, and I must not shift them. The counter is a fresh Ref.IntRef per call and is incremented before the check ++ref.element < 5 && canRetry. Retryable failures one to four therefore re-subscribe, and the fifth, or any failure when canRetry is false, goes to the handler's retry flow. The counter is reset to zero inside runCatching before that flow is read, so if getDebouncedRetry() throws, the original throwable ends retrying through Flowable.error. LoadingTransformer stays composed after retry, so loading events wrap all attempts together rather than each attempt. Loading finished can still fire twice per request. In the error path, a null from parseError must still leave the coupon unchanged.

Other code needs a look as well. Callers that invoked collect on this use case probably need to call execute, unless the rename already happened through the shared interface. Anything else that reads CouponsAddModel or the old coupon accessors, or that uses SegmentResult or toApiErrorOrNull, probably needs the same renames. Whether CouponsAddModel can be deleted entirely still needs checking.

A test should pin down the following. A successful add emits the same coupon instance passed in, with isCollected true, and segment tracking receives it. A retryable error causes exactly four re-subscriptions before the handler's retry flow is consulted, and the counter is back at zero afterwards. With canRetry false, the handler's flow is consulted on the first retryable failure. A client error of the handled kind posts a copy with type ALERT_SUCCESS and marks the coupon collected. A 401 or an unparseable error does not mark it. Loading started is emitted on each subscription.